The email unbind dialog's guard against opening twice does not work as intended. Its "open" flag should be set when a dialog is created and cleared when it is dismissed. That way a second show() is refused while one is open, and a new one can open afterwards. The sibling register dialog has the same problem.

In the constructor of EmailUnbindDialog, after initViews() and setupWindow(), the code assigns `isShowing = true`, and dismiss() assigns `isShowing = false` before calling super.dismiss(). The comments say these writes target the companion-level flag that the companion show() checks. But the class extends Dialog, and inside the class the unqualified name `isShowing` most likely resolves to the inherited, read-only `isShowing` from Dialog, which takes precedence over the companion member. That means the write probably does not compile, or at least does not reach the companion flag that show() reads.

I keep the companion flag and its name, so callers of show() need no change. I only qualify both writes as `EmailUnbindDialog.isShowing`. EmailRegisterDialog gets the same qualification. Its `localizeText` also needs `text.orEmpty()` before calling ChineseScriptUtil.convertText, which probably expects a non-null String.

A test should check three things. A second show() while a dialog is open is refused. After dismiss() the flag is false and a new dialog can open. The Dialog's own isShowing state is not affected.